RecceLoadParams no longer builds because the URL helper it calls has new method names. It needs to read the intent's URL parameters and the business_data query parameter through the current helpers, so that pay-flow tracking data (session id, cashier source) keeps being collected.

In its constructor, RecceLoadParams takes the intent's data string as pageUrl. It then reads originUrl, isHotReload and isRebuild from a Bundle returned by UrlUtils.parseParams(intent, saveInstanceState). After that it pulls business_data with UrlUtils.getQueryParameter, and readBusinessField reads session_id and pay_cashier_sdk_source from it. The UrlUtils API has been renamed. The activities that use it now call getRedirectUrl where they used normalizeUrl or getUrl. So the two calls here have to move to mergeIntentParams and getQueryParam. The simplest fix is to update these call sites. A deprecated alias in UrlUtils would keep two names alive for the same thing.

The behaviour has to match the old code. The merged Bundle must still include saved-state values, so that isRebuild survives recreation. The field is isRebuild here, and the activity already sets recceContext.isRebuild, so its old rebuild reference has already changed as well. I still need to check that getQueryParam returns null, and does not throw, when pageUrl is null or has no business_data. A test should cover a URL with business_data and check that sessionId and cashierSource are parsed. It should also check that originUrl and isRebuild come from the saved instance state.